Our edit text widget gives no reliable signal when the soft keyboard opens or closes, and it does not keep redrawing while an attached animation is running. Host apps that move panels or sticker pickers around the keyboard need to hear about each keyboard change exactly once: one "shown" when it appears and one "hidden" when it goes away, with no repeats on later layouts. An animation tied to the field should keep drawing frames while it runs and should be stopped when the field leaves the window, so it does not keep running after the view is gone.

The edit text probably has no way today to observe the keyboard, and no hook that lets an animation drive redraws. A host app has to attach its own layout listeners and its own frame loop, and those tend to fire on every layout pass and outlive the view. I want the widget to own both jobs. It should expose a keyboard listener with shown and hidden callbacks, and an animation controller with isAnimating and stop, both set through DTEditTextBinder.

For the keyboard, I plan to listen to global layout on the view tree observer and compare the window's visible frame with the screen height. A frame shorter than the screen by a meaningful margin means the keyboard is up. The key point is to remember the last state and call back only on a transition, because global layout fires often and often with nothing changed. I could use window insets instead, but a frame comparison also works on older platform levels, and the layout pass is something the view already receives. The listener should be registered while attached and removed on detach. A null listener simply means no callback.

For animation, the simplest loop is to call invalidate from draw while the controller reports isAnimating. That ties redraws to real frames and adds no extra timer or Choreographer callback. I also considered a posted runnable, but it could keep running after detach and would need its own cleanup. On detach I call stop on the controller. That is the one place where the widget can be sure the animation has lost its surface. A missing controller must leave draw and detach as they are today.

The test should cover the exact sequence. Shrink the default display by 300 and dispatch global layout twice, and there should be a single "shown". Restore the height and dispatch once more, and there should be a single "hidden". The recorded list must be exactly those two entries in order. For animation, the test should clear the invalidation flag, draw once onto a small bitmap canvas while the controller is animating, and assert that the view was invalidated. Then it removes the field from its parent and asserts that the controller was stopped. A separate test nearby covers the store token refusal path. It is unrelated to this widget and needs no change here.